Playing a World Cup match while a league's play-offs are in progress corrupts the play-off state. If the play-offs are waiting on Qualifier 2 (Q1 loser vs Eliminator winner) and I play a World Cup league match first, coming back to the league no longer resumes at Qualifier 2. The two competitions should keep their progress separate, so a World Cup match leaves the league play-offs exactly where they were.

WorldCup.saveCurrentPrefs writes its own keys, worldCupCurrentWeek, worldCupCurrentMatch and worldCupTeamName, and clears RESTARTNEXTCOMPETITION. It also puts "round" to 1 and "matchNumber" to 0. Those two keys are shared, and the league and play-off screens probably read them to decide which stage to resume. So any World Cup save knocks the play-offs back to round 1, match 0, and Qualifier 2 is lost. The fix is to stop the World Cup from writing the shared keys at all. I could give the league its own keys or save and restore them around a World Cup match, but that is more work than the bug needs. The World Cup already keeps its position under its own names, so the two writes do nothing useful for it. I also need to bring the Javadoc up to date so it no longer says the method resets the shared keys. I still need to check whether anything relied on the World Cup resetting them, such as a fresh league start.

For the test, in the existing league flow, after the Eliminator and before Qualifier 2, I'll open the World Cup from the splash screen, play a league match, and return. The league status should still end with "q1Loser vs eliminator". Then I'll dismiss the clear dialog with the negative button, reopen the league and play-offs, and play Qualifier 2 as before. The final should show q1 vs q2. Because this drives WorldCup, setUp also has to reset its static returningFromMatch flag alongside those of LeagueActivity and PlayOffActivity.